Network calls across the app's screens apply thread scheduling through the shared RxSchedulers helper, but they do it through the older ioToMain entry point. In this fragment that covers loading the take-orders page and deleting, cancelling and confirming receipt of a take order. Every call site should move to the one scheduling helper the project wants to keep, applySchedulers. That leaves one consistent way to apply schedulers and lets the old entry point be retired. Callbacks must still run where the UI can safely be updated.

Every Retrofit call here goes through ApiService, then compose(RxSchedulers.ioToMain()), then subscribe with Consumers that touch views and loading state. This fragment has four such chains: getTakeOrdersPage in the paging load, deleteTakeOrder, cancelTakeOrder and confirmOrderReceipt. The same pattern repeats in many other fragments and activities, such as the retail and material order lists, registration, MakerFragment and DetailsPageActivity. Some of those use the generic form RxSchedulers.<T>ioToMain(). The goal is to route all of them through applySchedulers so that only one scheduling transformer remains in use.

The simplest approach is a direct substitution at each call site. I keep the explicit type argument where a caller already has one, and I don't add it where it is missing. Restructuring the chains or adding per-call subscribeOn/observeOn would spread scheduling logic back into every screen, which defeats the point of the shared helper. Before I switch, I need to confirm that applySchedulers probably does what ioToMain did: work off the main thread and deliver to the main thread. I also need to check that its generic signature infers cleanly for Observable or Flowable return types, whichever ApiService uses. Otherwise these Consumers would update UI from a background thread, or the code would fail to compile.

Any remaining references to ioToMain elsewhere in the project still need a search, so the old method can be removed without breaking anything. A test should check that results and errors from one of these calls, for example onDeleteOrder, arrive on the main thread and that hideLoading-style UI updates run without threading exceptions.